Several classes, including the insight manager that loads spend-insight data, the HTTP stack factory, the alert channel mapping provider and the travel plan utility, get their literal strings from two separate helpers. The helpers are named after unrelated screens (dynamic labels creator, credit wellness programs activity), so each caller depends on two classes that have nothing to do with it. We want one clearly named, shared string helper that every caller uses, with all produced strings unchanged, because they feed query selections, sort orders, URIs, preference keys and log messages.

Today InsightManager imports both DynamicLabelsCreatorDecoder and CreditWellnessProgramsActivityDecoder. The constructor gets a key from DynamicLabelsCreatorDecoder.replace() and builds selectedIdsKey from it, with a nested call to CreditWellnessProgramsActivityDecoder.substring(39, ""). The loader cases 101 and 103 switch between the two classes within a single expression, for the sort order in 101 and the card URI suffix in 103. The error path in the async task gets its logger message from CreditWellnessProgramsActivityDecoder as well. The other files follow the same pattern, so the string handling is split across two unrelated classes with no clear reason.

The problem is naming and coupling, not behaviour. A general string helper called "CreditWellnessProgramsActivityDecoder" and living under a credit wellness views package means the database providers, the HTTP layer and the spend-insights code all import a screen package they never use. Bringing both helpers into one class, StringDecoder, in the existing labels package, gives every caller a single import. Its overloads are the four that callers already use: replace(), replace(String, int), substring() and substring(int, String).

I could keep both classes and have one delegate to the other, or only rename CreditWellnessProgramsActivityDecoder. Neither fixes the core issue: callers would still choose between two entry points for the same job, and the mixed expressions in InsightManager would stay mixed. One class with both method families lets each call site change only its class name. Every integer argument (39, 1845, 5, 19, 64, -69, 46, 1333, 71, 40) and every ternary guard, such as decodeKey * 3 % decodeKey != 0, stays as it is. This is a mechanical substitution, so I will not touch the conditions or the string logic at all.

The edge case that matters is overload collisions. DynamicLabelsCreatorDecoder.replace(String, int) and CreditWellnessProgramsActivityDecoder.substring(int, String) have different names and parameter orders, so they can sit in one class without ambiguity. The same holds for the no-argument replace() and substring(). I still need to confirm that each merged method keeps its own backing data and returns exactly what its original returned. If the two old classes used separate tables or seeds, mixing them up would quietly change query text or URIs. The no-argument methods give the keys for the ternaries, so their return values must also be preserved.

Besides InsightManager, the same swap is needed in HurlStackFactory, AlertChannelMappingProvider, TravelPlanUtility and probably more callers elsewhere in the project. I will search for every remaining reference to both old names. Once none remain, the credit wellness class can be removed, and the labels-package class should exist only as StringDecoder. Static initialisers such as AlertChannelMappingProvider.CONTENT_URI and its UriMatcher entries run at class load, so any mistake there shows up early and everywhere.

A test should pin the outputs, not the wiring. For a sample of the indices used here, StringDecoder should return the same values the two old helpers returned: the transaction selection prefix and sort order for loader ids 101 and 102, the cards URI suffix for 103, selectedIdsKey, and the logger message. It should also check that AlertChannelMappingProvider.CONTENT_URI and the matcher paths resolve the same as before, and that the SharedPreferences name and key in TravelPlanUtility are unchanged, so stored preferences keep being found.